The elevation and geocoder model classes, including the 3DEP raster-sample Attributes class, mark their fields with annotations whose names (a_2, c_2, in packages such as b.a.c.a and b5) say nothing about what they do. Anyone reading or changing these models cannot easily tell how fields map to JSON keys, or whether a field takes part in parsing at all. The fields should use the standard, self-describing Gson annotations so the JSON mapping is obvious. Parsing of the service responses must behave exactly as it does today, with the same keys and field types.

Each field in Attributes carries two annotations, a_2 and c_2, imported from b.a.c.a. What those annotations are is unclear from their names. c_2 takes a string that matches the service's JSON key: "AcquisitionDate", "DEM_Type", "Resolution_X", "pubdate", "title" and so on. a_2 takes no argument and sits on every field. That reads like an include-in-serialization marker plus a serialized-name mapping, which is the pair of roles Gson's Expose and SerializedName fill.

The need is clarity and maintainability. A reader meeting @c_2("Shape_Area") has to trace an unclear import to learn that it binds a JSON key to shapeArea. The same pair appears across the model classes: the esrimodel Attributes, Feature, Geometry, Result, Response and SpatialReference classes, the nationalmap3depmodel Location and SpatialReference classes, RealViewMetadata, and the geocoder's SearchResult and RdhGeocoderResult. The geocoder classes import the pair from b5 instead of b.a.c.a, so the models don't even agree on one source. RealViewMetadata writes the annotations fully qualified and puts c_2 before a_2. I want every model to say plainly @Expose and @SerializedName("...").

I swap the annotations one for one and change nothing else. Every JSON key string stays exactly as it is, including the case differences between "pubdate"/"title" and the capitalised keys, because keys are matched case-sensitively. Field names, boxed types, initial values and the doc comments stay too. Long acquisitionDate, Object cdate and zOrder, String resolutionX against Double resolutionY, Integer startDate against String endDate: none of these change, since changing a type here could alter how responses parse. I could also tidy up the mixed types while I'm in here, but that would change behaviour and is a separate job.

There are edge cases to check. Expose only has an effect when the Gson instance is built to exclude fields without it, so I need to look at where the parser is created. If it uses that setting, every field must keep Expose or it silently becomes null. Every field carries it now, so nothing drops out, but that still needs a look. If the parser doesn't use that setting, SerializedName alone decides the mapping and Expose is harmless. The Object-typed cdate and zOrder will still come back as whatever generic type the parser picks for arbitrary JSON, so callers must keep using instanceof checks.

Other things have to change together. The same replacement must be made in every model class listed above, including the b5-based geocoder classes and RealViewMetadata, so no leftover import of the old annotations remains. The Gson annotation package also has to be on the compile classpath. It probably already is if Gson does the parsing, but the build file is worth checking. If a shrinker or minifier config keeps the old annotation types or the model fields by name, it probably needs updating to keep the Gson annotations and these fields.

A test should deserialize a representative 3DEP response into Attributes and assert each field. It should cover AcquisitionDate above 2,147,483,647 landing in the Long, Resolution_X arriving as a String, Resolution_Y as a Double, lowercase "pubdate" and "title" mapping correctly, and a missing key leaving its field null. Similar round-trip checks on the esri Response, the RDH geocoder result and RealViewMetadata would confirm that the key mapping elsewhere is unchanged.